The like screen has nothing to list: the member view model can page through members, but not through the people who liked a given post. The screen needs a paged list of a post's likers, filtered by the existing search text, and a way to say which post it is showing.

MemberViewModel already holds a profileRepository and a searchQuery state, but it exposes nothing tied to a specific post. I want a feedId state, starting at 0, that the screen sets through an onEvent handler taking a FeedIdEvent. Beside it goes a likedBy paged flow, pages of 16, built from a FeedLikesPagingSource that reads the current feedId and searchQuery each time the factory runs. I share it into the view model scope with FlowSharing.stateInScope, the same way the other lists here are probably exposed.

The factory only reads feedId and searchQuery when it creates a source, so changing either value does not reload the list by itself. Something probably has to invalidate the source when the post or the search text changes; that needs a look. While feedId is still 0 the source must not misbehave. FeedLikesPagingSource and FeedIdEvent have to exist in the other files. A test should check that a FeedIdEvent updates feedId, and that a source created afterwards gets the new id and the current query.